Tapping a message in the media preview sometimes opens the gallery twice, shows pictures and videos in the wrong order, or starts on the wrong item. This happens when a video's URL has to be fetched first, and also on the delayed retry path. The preview should open once, in message order, on the tapped item, including items with no local file.

In `onContentClick`, one early branch schedules a retry of `onContentClick` with `postDelayed` after 500 ms but then carries on into the rest of the method. The click is therefore handled now and again later, which can open the preview twice. I end that branch with a `return`. When building `all`, a video whose `b()` is null gets its URL from `getVideoUrl`, and the callback appends the item to the end of `all`. Items that resolve at once are added first, so a video lands out of order and `currentPosition` no longer points at the tapped message. I reserve the video's slot up front with a placeholder, write the result into that same index, and count outstanding fetches in `pending`.

Reserving the slot fills `all` early, so the size check alone is no longer enough. The preview must only open when `pending` reaches zero, otherwise the first callback would show placeholders for videos still loading. For a non-video item whose `b()` is null or empty, I build the item from `resource` with no uri, probably because no local file exists yet. A test should tap a video among images and check that the preview opens once, in message order, at the tapped index.